When a link is opened from the home screen on a device with no app that can handle it, the app crashes. The method catches the first failure, but its fallback makes the same kind of launch attempt and can fail the same way. Tapping such a link should do nothing visible instead of crashing.

The method builds an ACTION_VIEW intent from the URL and starts it through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. If that throws ActivityNotFoundException, the catch block builds the same ACTION_VIEW intent for the same URI and launches it the same way. Nothing about the retry differs, so on a device with no handler it throws again. This time nothing catches it, and the activity crashes. The setAdPaused(true) call on BirthMyApplication after the try block is also skipped.

The smallest fix is to wrap the fallback launch in its own try and swallow ActivityNotFoundException. Once the retry fails, there is nothing useful left to do with the link. Dropping the retry entirely would work just as well. Offering a real alternative, such as a chooser or an in-app browser, is a product decision that this fix does not cover. After the fix, setAdPaused(true) runs on every path where the launches fail only with ActivityNotFoundException. A test should run this on a setup with no handler for the URL and check that there is no crash and that the ad-paused flag ends up true.